In live view, dragging a finger straight up or straight down on the PTZ touch overlay does nothing: neither the arrow nor the camera moves. Diagonal and sideways drags work. A purely vertical drag should turn the camera like any other drag.

In PTZTouchControl, a drag whose horizontal offset is exactly zero gets bearing 0 in both the down and the up branch. The comment there explains the effect: every sector range excludes 0, so no sector matches, and the arrow and the command stay as they were. Nudging the sector bounds to take in 0 would blur the boundary between sectors. Instead I give the two cases the bearings they actually mean: 180 for a drag down (a non-negative vertical offset) and 360 for a drag up. I still need to confirm that those values fall inside the intended sectors' ranges; the zero-offset down case lands on 180 too.

The live tools test only drags to the right, and it always ends one pixel lower, so the straight line never shows up. I will make its drags data-driven: two to the right as before, then one from (100, 60) to (100, 10). The x stays the same, so the move is exactly vertical and goes up. Each drag must change the camera row and leave the stream still afterwards.